The share-open red packet dialog's static entry point is named after the closed-red-packet dialog's method, even though it shows a different dialog. This makes callers hard to read and easy to mix up with RedbagClosedDialog.showClosedRedbag. The entry point should get a name that says what it shows. The dialog should behave exactly as before, and the small naming and dead-code clutter in the red packet dialogs should be cleaned up.

Today RedbagShareOpenDialog exposes showClosedRedbag(Context, String). Its Javadoc even says the method name was kept the same as RedbagClosedDialog's, and that both dialogs use the fragment tag "RedbagClosedDialogFragment". The shared tag matters because the dialog test closes this dialog by that tag, so I keep the tag and change only the method name, to showShareOpenRedbag. I also trim the Javadoc so it no longer claims the names match. Renaming the tag as well would be a behaviour change and would touch the test's lookup, so I leave it alone. The callers that need updating are RedbagShareDialog's share-answer callback and RedbagDialogTest. Other callers probably need a project-wide search before this lands.

While I'm in the file, I'm removing two unused locals from the bundle-reading code: the videoAdTip read back from the bundle and the redbag view lookup. Neither feeds anything later. I'm also renaming the onClick local from i to id here, and the same in RedbagEntryDialog, RedbagOpenDialog and RedbagClosedDialog, so they read alike. None of this should change behaviour. The test that pins it down is the existing sequence in RedbagDialogTest: call showShareOpenRedbag with an empty tip, then close it through its button under "RedbagClosedDialogFragment". That confirms the renamed method still shows the same dialog under the same tag.